The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings should use the standard id class. That lets them build against the project's real resources and resolve the right views at runtime.

Each `bind` method, including the one in `LibraryHolderMoreBinding`, takes an id from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. The `ViewIds` nested class is unclear, and the standard generated R class keeps view ids under `id`. So these references probably either fail to compile or point at something other than the layout's ids. Here, `more_icon` and `more_text` need to come from `R.id`.

I'll change only the qualifier and keep the field names and the rest of each method untouched. That preserves the lookup order and the first-missing-id reporting. The root cast still happens after `more_icon` is found, as the comment says. The same substitution runs across the other binding classes, such as `PanelContainerLayoutBinding` and `SnapFrameLayoutBinding`, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` returns non-null children, and check that the exception names the correct missing id.